The home screen has several display glitches. Each unread-message event puts another badge on the title bar's pop-up button instead of updating the one already there. The fragment keeps getting bus events after its view is destroyed. Starting a new drag while the entry bar is partly collapsed makes the bar jump. The yesterday and this-week sales panels can stay visible with stale or blank figures when the server sends an empty rate or a value that no branch handles. Each case should show one badge, no stale panels, and smooth scrolling.

I start with the unread badge. `onUnreadChanged` builds a fresh `BadgeView` on every event and attaches it to `mTitleBar.getPopUpBtn()`. Each event therefore wraps the button in yet another badge. The badge always shows a count of 1, so the count is not the issue. The issue is that every event builds a new view. I want to create the `BadgeView` once, on the first event that arrives after `mTitleBar` is set, and then just reapply the count, background and target on later events. I could remove and re-create the badge each time instead, but the reuse guard is simpler. It also keeps the documented behaviour that the event's count goes only into `mCount`. I need to update the doc comment so it says one badge is made and reused.

The bus registration happens in `onCreateView`, and nothing ever unregisters it. After the view is torn down, the fragment still receives `UnreadChangedEvent`s and touches views that no longer belong to a live hierarchy. Recreating the view would also register the same fragment again. Unregistering in `onDestroyView` pairs cleanly with the register call. `onPause` stays as it is. Unregistering in `onPause` would drop events while the view still exists and would not match the place where registration happens.

The scroll anchor is the subtle one. On the first scroll event of a drag, `mBaseTranslationY` is set to the raw `scrollY`, and the entry bar's translation is then computed relative to that anchor. If the previous drag left `mBaseLayout` partly collapsed, the relative offset starts at zero, and the bar snaps back to fully expanded before it follows the finger. I want the anchor to be `scrollY - mBaseLayout.getScrollY()`. With that anchor, the first computed offset equals the current collapse and the drag continues from where the bar already is. The field's comment should say that the anchor is scrollY less the current collapse. The reset to 0 on finger lift stays unchanged. I still need to check that the later clamping against the toolbar height behaves the same with the new anchor.

For the yesterday sales panel, `yestedaySaleLayout` is made visible as soon as `labourCompletionRate` is non-null. That happens before the code checks whether the string is empty. An empty string therefore leaves the panel visible with whatever it showed before. I will make it visible only inside the non-empty branch and add an else that hides it. The two this-week panels, `thisWeekSaleLayout` and `thisWeekCashLayout`, have a chain of rate-range branches with no final else. A rate that matches none of the ranges leaves the layout visible with old text and progress. In each case I add a final else that sets the layout INVISIBLE, which matches how the neighbouring branches already hide it.

One edge case: `BusProvider.getInstance().unregister(this)` must only run if registration really happened in `onCreateView`. I should confirm that no code path returns early before registering, because unregistering something that was never registered may throw, depending on the bus library. The reused `BadgeView` keeps its old target after a view recreation, so the unregister also helps keep it from pointing into a dead hierarchy. That reuse path still needs a look.

Tests should cover several cases. Two events in a row should leave exactly one badge on the pop-up button. After the view is destroyed, posting an event should not reach the fragment. Starting a drag with `mBaseLayout` already scrolled should produce no jump on the first move. An empty `labourCompletionRate`, and a this-week rate outside the handled ranges, should each leave the corresponding panel invisible.